When the extrato sync starts without a stored total, the saved sync date is lost. The reference is rebuilt from the paging data, so the earlier date is discarded. Sync failures are also swallowed silently. The sync date should carry over, and failures should reach the caller.

In the branch where `ref.getTotal()` is null, I read `rDate` from the config returned by `espelhos.selectExtratoConfig()`. I then call `setDatasync(rDate)` on that same object and right after replace `ref` with a fresh `ExtratoRef` deserialized from `paging`. The assignment is a no-op on the old object, and the new one carries whatever `datasync` the paging JSON has, probably none. The fix is to apply `setDatasync(rDate)` after `mapper.readValue`, next to `setOffset(ref.getLimit_max())`. The offset is also taken from the freshly read ref, so both setters belong after the replace. If `rDate` is itself null, the `datasync` read from `paging` is overwritten with null.

In the catch block I still record "Erro ao sincronizar extrato" in `Constants.errors`. Returning null there makes a failure look the same as the normal fall-through `return null`, so callers can't tell them apart. Rethrowing as a `RuntimeException` wrapping `e` keeps the cause and the error flag. Callers that relied on the null return probably need a look. A test should check that after the first page `datasync` equals the stored date, and that an exception during sync propagates.